The fast section switcher no longer matches the current APIs of the row items it builds, its list adapter or the section header view, so it cannot compile. It still uses the old argument names on ActionRowItem, ItemListRow and SectionActionItem, a setter call to replace the adapter's rows, and a setter method for the header's options click. The call sites need to follow the current APIs while every list (content guide, contributors, section links, boards) keeps the same titles, icons, circular images, click targets and remove-source action.

Right now FastSectionSwitcher builds its lists from three row types. ActionRowItem gets text, right and onClick. ItemListRow gets service, imageUrl, endIcon, isCircular, onClick, and in the boards list also actionIcon, actionIconTint and actionOnClick. SectionActionItem gets title, subtitle, icon and onClick. Each list is handed over with adapter.setItems(...) and usually followed by notifyDataSetChanged(). The header's options button is wired with headerView.setOnOptionsClick { ... }. The classes behind these calls now use different parameter names, the adapter exposes its rows as an assignable items property, and the header has an onOptionsClick property. So the switcher breaks on every one of these calls.

The fix is to rename at the call sites and keep behaviour the same. I could add compatibility overloads with the old names to the row classes instead. But that leaves two spellings for every argument, and the other screens that share these rows are probably already moving to the current names. The options click becomes a property assignment of the same lambda. The body that builds the OverflowPopupMenu stays as it is.

The risky part is that I have to map by meaning, not by name, and several current names say little about what they hold. On ItemListRow, the service string goes to description, and the trailing drawable (ic_addmore or ic_favorite_caret) goes to position. The circular-image flag goes to highlighted, the row click to openItemAction, and the link image to validImage. For the remove-source action, the icon resource goes to leadingCount, the tint attribute R.attr.textSecondary to trailingCount, and the click to secondaryAction. On SectionActionItem, the heading goes to actionName, the subtitle string to label, the drawable to order and the click to doAction. On ActionRowItem, text becomes title, the right-hand "show as button" string becomes subtitle, and onClick becomes doAction. Why an icon resource sits under a name like position or leadingCount is unclear. A swapped argument of the same Int type would still compile, so I need to check each one against the class definitions and what the row actually draws. The title, subtitle and image arguments on ItemListRow keep their names, so those stay as they are.

For the adapter, setItems(list) becomes items = list. In two places (the section links and loadBoards) the argument is a long expression, and I wrap it in parentheses. The section-link list maps to ItemListRow, so the items property has to accept a list of RowItemBase subtypes. Kotlin's read-only List is covariant, so that should be fine, but I still need to check the property's declared type. I am not sure whether assigning items already notifies the adapter, so I keep the explicit notifyDataSetChanged() calls where they are today. Calling it twice costs little. Losing it would leave stale rows on screen.

The conditions around these calls do not change. Links are listed only when both selectedSection and sectionLinks are non-null. The board list is cleared when there is no first band, and the add-sources row comes first whenever a band exists. The subscriptions header appears only when topics is not empty. Profile rows choose the caret and the circular image from isProfile. The remove action still calls fetchBoards with info.remoteid and band.version and then reloads through loadBoards.

A test should pin down the parts a rename can silently break. Profile rows need a circular image and the caret, and other rows need the add-more icon. In the boards list, tapping the remove icon must refetch without that topic, and tapping the row must navigate. The contributors "show as button" row must open the section through ExternalLinkHelper. The invite row must call BoardHelper.showInviteContributors. Picking a section link must call onLinkSelected and dismiss the dialog. The options button must still show its menu.